Callers of the OneTrust API interface cannot pass nullable values. They have to force-unwrap or build placeholder strings first, and a missing value can throw at the call site. The token, consent profile and consent-posting endpoints should accept nullable arguments, the same as the other Retrofit service interfaces in the app.

Today `OneTrustAPI` declares every parameter as non-null `String` or `SendConsentRequestModel`. That covers `grant_type`, `client_secret` and `client_id` on `getAuthToken`, the `Authorization` and `identifier` headers on `getConsentProfile`, and the `SendConsentRequestModel` body on `postConsentData`. The values callers hold, such as stored tokens, IDs and request models, are probably nullable. Each call site then has to use `!!` or a fallback, and a null can crash there before the request is ever built. The other service interfaces are being made nullable in the same way, including `ConsentAPI.postConsentData`, which has the same signature. So I want a uniform contract across all of them rather than null-handling in every caller.

I'm widening the parameter types to `String?` and `SendConsentRequestModel?`. I'm not touching the annotations, paths or return types. How Retrofit treats a null `@Field`, `@Header` or `@Body` still needs checking, because it may omit the value or reject it at request time. Call sites that currently unwrap can be simplified but still compile as they are. A test should check that calling these methods with null arguments doesn't crash at the call site.